Home detection counts too many placements. A single right-click on a block is reported to the handler once for each phase of the use. Clicks with an empty hand or with a non-block item are counted as well. Because of this, a few clicks can look like a busy building cell, and the mod can announce a home where the player never built one. Only real block placements should count, and each placement should count once.

Right now the client-side handler in HomeFinder runs its counting logic for every UseItemOnBlockEvent it receives. The only early return is for the server side. One use is posted once per phase: an item phase, a block phase, then the item phase again. A block item places its block in the last phase. So a single plank click is counted once per phase it is posted in, and a click with air or a non-block item counts too. That over-counting is how a cell can cross the home threshold without real building.

The fix is a guard right after the client-side check. It returns unless the event's phase is ITEM_AFTER_BLOCK and the held item is a BlockItem. I considered checking whether the clicked position actually changed, but that is harder to do reliably on the client. Filtering on phase and item type matches how placement is actually dispatched.

The test helper `place` now builds the event with the new constructor argument, ITEM_AFTER_BLOCK, so the existing tests still simulate real placements. The new test plays a game with two plank uses and three empty-hand uses in one cell, then ticks 12600. The comment says these would add up to five placements if any other phase or item counted. The test asserts that the announced home is the spawn chunk centre (8, 64, 8), not that cell. The test harness probably needs to post one event per phase for each use so that this case is really exercised. That still needs a look.